When the server answers a realname verification with a message to show the user, and says whether the realname page may be closed, the client drops both. The verify answer should carry them, so the page can show the server's text and offer a close option when the server allows it.

Right now VerifyRealnameRequest.parseResponse builds a VerifyRealnameResponse and reads only realname_type, required through getString, and need_aas, optional through optBoolean. Anything else in the JSON is ignored. UpdateRealnameByTokenRequest builds the same type. The realname details already live in RealnameInfoResponse, so rather than add the new fields to a second class, I am folding both calls onto RealnameInfoResponse. It gains message and showClose. Both request classes, IdVerifyTask and RealnameInfoTask then return and cast to RealnameInfoResponse. IdVerifyCallback.onVerified also takes that type, and RealnameInfoCallback gets typed as TaskCallback<RealnameInfoResponse>.

In VerifyRealnameRequest I read message with optString("message", null), so a missing key stays null and callers can tell "no message" from an empty one. I read show_close with optBoolean, so it defaults to false and the page stays non-closable unless the server says otherwise. Tests should check that both keys are parsed when present, that they fall back to null and false when absent, and that a missing realname_type still throws. Any remaining users of VerifyRealnameResponse probably need a look.